The service request form misbehaves in three ways. Picking a topic, then a different topic, leaves the sub-topic dropdown empty or missing entries, because choices seem to narrow on each pick. After removing an attachment and adding another, rows can end up confused: two rows act as the same slot, or a row stops responding to its remove control and lookups. And whenever the screen resumes, for example after returning from the file picker, Submit is disabled even when the form is complete. Each topic change should offer that topic's full sub-topics. Attachment rows should stay distinct. Submit should reflect the actual form state after resume.

The topic handler reassigns `subTopicList` to the result of `filterDropDownViewWithKey("mobileIssueCatCd", dropDownValue)` and then passes that to `subTopicDropDown.setHashMap`. The master list is overwritten, so the next topic choice filters what is left of the previous filter. Sub-topics belonging to another category are already gone, which is why switching topics empties the dropdown. I want to filter into the dropdown directly and leave `subTopicList` intact. The clearing of the selected value and description around it can stay as it is.

Attachments have two separate problems. First, each new row's field gets `txtAttach.id = attachmentIndex`, which replaces its layout id `edt_attachment`. The code after `addView` reaches the newest row through `findViewById<CMTextInput>(R.id.edt_attachment)`, and the remove control probably does the same. A field whose id has been replaced can't be found that way. The 10000 offset on the warning text only exists to avoid clashing with these 1–4 ids. The fix is to keep the layout id on the field and only offset the warning's id. Before relying on that, I need to check that nothing else looks rows up by the numeric 1–4 id.

Second, the tag. A row is tagged `"attachment$attachmentIndex"` and then retagged after `addView` with `"attachment${llAttachments.childCount}"`. Position-based tags break as soon as a row in the middle is removed. With rows tagged 1, 2 and 3, removing 2 and then adding one gives a child count of 3, so two rows carry `attachment3` and slot 2 is orphaned. `onClick` and the rest of the tag handling key on these four tags, so duplicates make two rows act as one. `nextAttachmentIndex` already reasons in slots 1–4, but it looks at selected files, not at which tags rows hold. What I need is a small private helper that scans `llAttachments` with `findViewWithTag` for `attachment1` through `attachment4` and returns the first tag not in use, or -1 when all are taken. I call it once before `addView`, while the new row isn't yet a child, so it can't find its own tag. After `addView`, both the one-child branch and the 2..4 branch copy `txtAttach.editText.tag` instead of recomputing from `childCount`. That keeps the tag identical and avoids a second scan that would now see the new row.

One edge case is the helper returning -1, which would produce the tag `attachment-1`. I expect the existing flow to stop adding rows before a fifth one, but I need to confirm that guard actually exists. Rows keep their tags after removals, so the visual order and the tag numbers can differ. That should be fine as long as everything resolves rows by tag rather than by index.

In `onResume`, the posted runnable always calls `btnSubmit.disable()`. Returning from the file picker or any other activity therefore disables Submit even when every field is valid, and the user has to edit something to turn it back on. I want to call the existing `updateSubmitButton()` there so Submit is derived from the field flags. Keeping the post means it still runs after already queued main-thread work, such as restored field state.

Tests should cover these cases:
- Choosing topic A and then topic B shows all of B's sub-topics, and going back to A restores A's.
- Adding three attachments, removing the second and adding one gives tags `attachment1`, `attachment3` and `attachment2`, with no duplicates.
- Every row stays reachable through `R.id.edt_attachment`, and its remove control works.
- Resuming with a complete form leaves Submit enabled.
- Resuming with a required field empty leaves Submit disabled.